In the shopping cart, the payable amount comes out wrong. It adds the discount and subtracts the shipping fee, so a 40.5 cart with a 5 discount and 8 shipping shows 37.5 instead of 43.5. With nothing checked it even shows a negative amount.

There is a second cart bug. When a row view is scrolled and reused, the checked state of an earlier row can flip on its own.

Both bugs give customers the wrong price and the wrong selection, so both need fixing and pinning in the adapter tests.

In `Cart_index_adapter.udpate_total_price`, the checked rows' price × num are summed first. The payable amount is then computed as privilege + sum − transportation, which has both signs inverted. The correct formula is sum − privilege + transportation. The javadoc example has to change with it: 28.0 with privilege 5 and transportation 8 gives 31.0.

In the adapter tests, the fully checked cart's pay becomes ¥43.5. With every row unchecked it becomes ¥3.0, which is positive because shipping exceeds the discount. I'm not clamping that, and `String.valueOf` still prints the raw double.

The recycling bug lives in `getView`. It calls `setChecked` while the reused checkbox still carries the listener bound to its previous position. So binding a checked row into row 0's old view writes "true" back into row 0's map.

I could guard inside the listener by comparing positions. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is simpler, and a fresh listener is attached right after anyway.

The test should uncheck row 0 and then rebind its view for checked row 1 through `getView(1, r0, parent)`. It should then assert that row 0's "checkbox_choose" is still "false".

While I'm in the test, I also want to pin the awaiting-shipment item's quantity field, `daifahuo_item_tv_num`, to "2".